Several UI tests repeat the same four steps to pick a photo: tap the option in the picture-source dialog, check that the gallery picker was started, and feed back a fake PNG. Opening MainActivity on the 我的 tab and waiting for a tile is copied around in the same way. This should live once in the shared test base so each test reads as a single intent.

In DecorationProfileTest, after tapping iv_item_img_add, the test clicks "图库" in ShadowDialog's latest dialog and takes the next started-for-result intent. It asserts that the intent targets ISListActivity, then calls receiveResult with galleryPick("store-photo.png"). WalletTest and StoreComponentsTest do the same with a different activity, and WalletTest also with a different label ("从相册选取图片"). Because of this, each file imports ISListActivity, and some also ShadowDialog, Activity and Intent, just for those four lines. Only the activity, the dialog choice text and the file name vary, so I'll add a helper on AppTestBase taking (Activity, choice, fileName). galleryPick can then become private. Moving it into the base keeps the ISListActivity assertion in one place, so every caller still checks that the choice really opens the gallery picker.

With the helper in place, I'll drop the imports that are no longer used here: ISListActivity and ShadowDialog. Activity and Intent may still be used elsewhere in this file, so I'll check before removing them. In the same pass I'll add an openMe(tile) helper for the launch-MainActivity, click id_indicator_four, wait-for-tile sequence used in the other tests. The existing assertions after the pick, the waitFor on storePhoto2 and the unchanged storePhoto1, stay as they are.